The ad loader now runs more than one kind of handler side by side: the waterfall and a bidding group that holds an auction. The loader should be able to start, query and reset each handler the same way, then pick the winner among them. The waterfall request still follows its own older contract, with its own names for the log tag, the current winner, result handling and resetting. It also refers to settings, error types and a unit priority field by names that no longer exist. Bring the waterfall in line with the shared handler contract so it can take part in the loader alongside bidding.

WaterfallRequest walks its units in order. It skips any unit whose network level is below the controller's priority. It loads the rest one at a time and keeps "position" equal to units.size while idle. Its members still have the old shapes: logTag and winner are properties, results arrive through onUnitResult, resetStartIndex rewinds the start, and onUnitSelected expects a non-null "other". Meanwhile the loader's handler contract is now the AdUnit interface, which the bidding group also implements. That interface has getLogTag(), getCurrentUnit(), handleResult, reset, and an onUnitSelected whose "other" is nullable. WaterfallRequest already implements WaterfallQueue, so I am pointing that name at AdUnit through an import alias and renaming the overrides to match. The bodies stay the same: the tag is still the controller's tag or "Unlinked" plus " > Waterfall", the current unit is still getCachedUnit(), and reset still only zeroes startIndex when it is not negative.

I could wrap the waterfall in a small adapter that maps the old names to the new ones. That leaves two vocabularies for the same thing, though, and the bidding group is written straight against the interface, so matching the interface directly is simpler. Because AdUnit is internal, WaterfallRequest has to become internal as well, or it would expose an internal supertype. The other identifiers move too: the priority check reads networkData.lvl with the same strict less-than, the unit request gets its callback through setLoadCallback instead of attachUnit, and the settings and error types come in under their new packages, aliased to the old names so the body does not change.

Callers still need a look. Anything in the loader that reads winner or logTag as properties, or calls onUnitResult or resetStartIndex, probably has to move to the new names. A test should drive the waterfall only through the shared contract. It should check that units below the priority are passed over, that a failure on the last unit still ends the request, that a null "other" in onUnitSelected is accepted, that reset leaves a negative startIndex alone, and that the log tag falls back to "Unlinked > Waterfall" when no controller is linked.